The per-tree scoring methods in the generated GBM model classes, including Tree_31_class_2, store the ternary result in a local `pred` only to return it on the next line. The methods should return the expression directly, so these many near-identical classes stay shorter and uniform, with no change to any score.

Today score0 in Tree_31_class_2 evaluates a nested conditional on data[11], data[9], data[2], data[8] and others, assigns the float leaf to the local double `pred`, and returns it. The local does nothing. The widening from float to double happens the same way whether the value goes through a double variable or is returned directly from a method declared to return double. The same pattern repeats across the sibling tree classes, such as the Tree_4 and Tree_40 classes, so I want one consistent shape everywhere and not just this file.

I'll return the conditional expression itself and keep the comment above it unchanged. The result does not depend on how the expression is laid out: the NaN handling via isNaN, the 47.39 short-circuit to 0.05167947f and every threshold stay exactly as they are. The other class files, and probably more of them, need the same edit. A test should check that given inputs produce the same outputs, for example data[11] at or above the threshold returning 0.05167947, and that a NaN in data[11] still goes into the first subtree.